The Kuaishou reward-video branch in RewardVideoLoader calls a class and method whose names say nothing about what they do. This makes the waterfall hard to read and maintain. The call should be a clearly named Kuaishou load entry point. The same cleanup is needed across the other loaders.

Today, when sdkName is "__sdk__ks", RewardVideoLoader sets the ks app id and the "rw" unit id. It then calls O00000o.ᜠ(adSlot, adInfo), imported from com.lannevel.union.sdk.O00000Oo. Nobody can tell from that call that it starts a Kuaishou rewarded-video load. The same class has other methods with similarly unclear names for full-screen video, splash and interstitial, used in FullScreenVideoLoader, VideoAdLoader, WaterfallRewardVideoAd, SplashAdLoader, AdPreloader2 and InteractionAdLoader.

I could call KsAdAdapter directly from each loader. I prefer a small named facade, KsAdLoader in the adapter package, with loadRewardVideo, loadFullScreenVideo, loadSplash and loadInterstitial. Each method delegates to the matching KsAdAdapter method, so every caller changes by a single name and its arguments stay the same. I still need to confirm that the old unclear methods did exactly that delegation, such as the reward path going through loadRewardVideoAd2, so behaviour does not shift. A test should check that a "__sdk__ks" reward slot still reaches KsAdAdapter with the same slot and AdInfo.